The collaboration list can stop paginating for good. When the request for the next page fails, or the user leaves the screen while it is still in flight, the list never asks for that page again. Scrolling to the bottom does nothing until the screen is rebuilt. An empty "next" link can also trigger a pointless request. What's wanted: after an error or a pause and resume, reaching the last row loads the next page again, and an empty next link loads nothing.

In getView, when the last row is shown and pagination has a non-null next link, the adapter reads the after cursor, sets pagination to null and calls pageNext. Nulling it is deliberate, because it stops later getView calls from firing duplicate requests, and the success callback restores it. The error handler only logs, though. The fragment's onPause unsubscribes nextListSubscription, so after a pause neither callback runs. Either way pagination stays null and the last-row trigger is dead. The check also accepts an empty next string as a next page.

I keep the clear-before-request guard but stash the old object in a pendingPagination field first. On success I drop the stash. On error I put it back into pagination. The pause path lives in the fragment, so onPause has to restore adapter.pagination from adapter.pendingPagination after unsubscribing. onResume then calls notifyDataSetChanged so the last row's getView runs again and re-requests. Restoring in the adapter alone would not be enough, since an unsubscribed request never reaches its error callback. I also require pagination.getNext().length() > 0. A test should pin down three things. A failed next-page request followed by showing the last row again issues exactly one new request. A pause during the request followed by resume re-requests the same cursor. An empty next link issues no request.